Two problems in the context-trigger code make its log output hard to use. When the background or fine location permission is missing, AwarenessContextTriggerManager logs a severe message whose injected log site has empty class, method and file names. That makes the entry impossible to trace back to updateAwarenessRequest. The parse failure for ContextTriggerInternalRequest goes through an older helper at an unclear log level. Every log site should carry its real class, method and file. Failures that carry a cause should be logged the same way across the codebase, at a clear severity.

In updateAwarenessRequest, when hasLocationCondition is true and cbq.d reports a missing permission (-1 for ACCESS_BACKGROUND_LOCATION, otherwise for ACCESS_FINE_LOCATION), the code logs missing.message at severe. It then fails the future with a ContextTriggerException. The withInjectedLogSite call is given empty strings for the class, method and file, and only the line numbers 152 and 158 are filled in. The entry therefore carries no usable location. Other classes such as ClearcutDebugLoggerSink, HeuristicSmartActionGenerator and NavigationAppFragmentPeer have the same empty sites and get the same fix, so this is one systematic cleanup.

I fill in the real values: the slash-separated class path for AwarenessContextTriggerManager, "updateAwarenessRequest", and "AwarenessContextTriggerManager.java". I keep the existing line numbers and message arguments, so nothing changes about when or what is logged. Only the metadata changes.

The second problem is the IntentUtil parse-failure path. It calls LogHelper.logException on LOGGER.c(), whose level is unclear from its name. Elsewhere the same job is spread across LogHelper.logError, LogHelper.logWithCause, AuxFactory.logWithCause and ProtoUtils.logAtSite. I route all of them through one LogHelpers.logWithCause with the existing argument order: builder, message, class, method, line char, file, cause. This call site uses atWarning(), because a parse failure here is recovered by returning Optional.empty(). In ResponseMapper4, d() becomes atSevere(). The TcLib call passes its arguments in a different order, so the shared helper probably needs a look to make sure both orders are handled. Every remaining caller of the old helpers also needs updating.

A test should pin down that the missing-permission futures still fail with the right error code, and that a log record is emitted with the filled-in site. It should also check that a malformed intent still yields Optional.empty().